Three activities (BindingBankCarActivity, MyUserInfoActivity, MyInfoActivity) each repeat the same long inline check that both camera and storage permissions are granted before opening the picker. This duplication is noisy, hard to read and easy to get wrong when edited. The wanted outcome is a single reusable "are these permissions all granted" check on the base activity. The three-hour retry logic must behave exactly as before.

Today checkPermission in BindingBankCarActivity requests permissions when more than 10800000 ms have passed since the time stored under Constants.sPermersionCamera. It also requests them when CAMERA and READ_EXTERNAL_STORAGE both pass ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. The whole check is written inline. MyUserInfoActivity and MyInfoActivity have the same pattern. Because && binds tighter than ||, the condition already reads as "time elapsed OR (camera AND storage granted)". So I can fold the two granted checks into one varargs helper on BaseActivity without changing the logic.

BaseActivity already holds requestPermission, so hasPermissions belongs beside it. It should return false at the first permission that is not granted and true otherwise, including for an empty list. All three activities get the same replacement. The now-unused PackageManager and ContextCompat imports go away in each of them. BaseActivity still needs both imports, which I should confirm exist there. A test should pin down that hasPermissions is true only when every listed permission is granted. It should also check that the three-hour branch still triggers on its own.